The agenda form still reads its date, prayer times and alarm settings from the old PrayerData holder. The rest of the app is moving that shared state (current month, day, year, days-in-month, formatted prayer times, per-prayer alarm flags and minute offsets) to the main canvas, so the form no longer lines up with the rest of the app and can end up out of step with it. The agenda export should read the same state as the main screen. Its visible behaviour should not change: the same default day, date text, event titles, start times and alarm lead times.

Today AgendaForm pulls everything from PrayerData. The constructor pre-fills dayField with PrayerData.daysInMonth(PrayerData.ay) and builds the ".month.year" caption from PrayerData.ay+1 and PrayerData.year. On OK it copies PrayerData.ay into month and PrayerData.gun into k, clamps the typed day to daysInMonth(month), and then, for each checked prayer, reads an "HH:MM" string from PrayerData.prayerTime(k, month, i). It uses PrayerData.alarmEnabled[i] to decide whether to add an alarm and PrayerData.alarmMinutes[i] for the summary suffix and for the Event.ALARM value, which is the minutes times 60.

The need comes from the wider move of that shared state onto MainCanvas. MainMenu already reads MainCanvas.calendar and MainCanvas.currentYearConst and writes the qada counts into MainCanvas.offsetsC. ReligiousDaysForm uses MainCanvas.year, religiousDays and monthNames, and the new ClockThread drives MainCanvas.refreshTime() and calls formatPrayerTime. If AgendaForm keeps reading PrayerData, it either stops compiling once that class goes away or reads a second copy of the month, day and alarm settings that nothing keeps current. I want one source of truth, so every PrayerData reference here has to point at its MainCanvas equivalent.

The mapping I am applying: ay becomes month, gun becomes dayOfMonth, year stays year, daysInMonth and prayerTime become MainCanvas.daysInMonth and MainCanvas.formatPrayerTime, alarmEnabled becomes offsetsA, and alarmMinutes becomes offsetsB. The names offsetsA and offsetsB say little about what they hold, so I am going by role. offsetsA is used only as a non-zero "alarm on" test, and offsetsB is a minute count that gets printed with "dk" and multiplied by 60. I could add local aliases or wrap the reads in helpers inside the form, but a direct swap keeps the form as small as it is and matches how MainMenu and ReligiousDaysForm are being updated. Renaming fields on MainCanvas is outside this form, so I leave the names as they are.

The logic itself stays exactly as it is. The comment about k and max_day being static and shared still holds, because month and k are assigned before the calendar work in the same OK action. Parsing the time with fixed substrings 0..1 and 3..4 depends on formatPrayerTime returning the same "HH:MM" shape as prayerTime did. ClockThread's comment states that requirement, but I should check the method to confirm it. I also need to check that MainCanvas.daysInMonth takes the same zero-based month that PrayerData.daysInMonth took, since the caption adds 1 and the clamp passes month straight through. An off-by-one there would shift the default day and the clamp limit without any error.

Other places still need a look. Any remaining PrayerData callers elsewhere must move too, and MainCanvas must expose month, dayOfMonth, year, offsetsA and offsetsB as static fields, and daysInMonth and formatPrayerTime as static methods, because AgendaForm accesses them through the class name. If PrayerData is being removed, the build will catch any stragglers. If it is kept, stale readers would fail silently, so I will search for them explicitly.

A test should pin down the user-visible output for a known month and day. The default day field should equal the length of the current month, and the caption should read ".M.YYYY" with a one-based month. A day larger than the month should be cut back to the month's length. For a prayer whose alarm flag is zero, the summary should carry no minutes suffix. With the flag set and zero minutes, the summary should end in "  )))" and the alarm should be 0. With the flag set and, say, 10 minutes, the summary should end in "10dk" and the alarm should be 600. The event start time should match the hour and minute from formatPrayerTime for that day.